Member type is compared against bare integers across the member screens: 1 for personal, 2 for group, 3 for enterprise, and 0 for all. In the member detail screen for enterprise-linked members, memberType is checked against 1 and 2 with nothing saying what those numbers mean. These checks should read by meaning and share one definition with the other member screens. Then a reader knows which branch is which, and the screens cannot drift apart. Behaviour must stay exactly as it is today.

In MemberInfoHasQyActivity, initView checks memberType == 1 to show the personal layout (ll_geren). Every other value shows the group/enterprise layout (ll_tuantiandqiye), and within that layout memberType == 2 selects "团体会员" with icon_tuanti while anything else falls to the enterprise branch. setData later checks memberType == 1 again to fill the personal fields (tv_type, tv_date, tv_duty). The comments explain the numbers, but the code does not. The same 1/2/3 values, plus 0 for all, are repeated in the leaderboard, MemberInfoActivity, the overview fragment and the map detail screen.

The shared project-level constants in GslConstantInfo fit this better than a private constant in this activity. The other screens switch to the same constants, so a single definition holds the mapping. An enum would mean changing how memberType is read from the intent and passed to the network layer, which is more than this cleanup needs. I keep the constant names exactly as spelled, including MEMBER_TYPE_PERSIOSN, because other files reference them and renaming is a separate job.

The edge cases are unexpected values, and they must behave as before. Only the personal value gets the personal layout. Every other value, including unknown ones, still gets the group/enterprise layout, and the enterprise label remains the default inside it. The constants have to equal 1, 2 and 3, which is worth confirming in GslConstantInfo. A test should pin down memberType 1, 2, 3 and an out-of-range value, checking which layout is visible and which type label and icon are chosen.